On the price check screen, if a user looks up a SKU by typing it and then scans a barcode the catalogue doesn't know, the not-found alert uses the typed-SKU wording. It should say the scanned barcode could not be located, so users are told how the code actually came in.

In PriceSummaryActivity, manualEntry decides which not-found alert appears: the typed-SKU wording or the scanned-barcode wording. The comment says the flag is set only on submit and cleared only in the not-found branch. A successful typed lookup therefore leaves it true. When the user then taps "Scan again" and scans an unknown code, the barcode callback sets lastSku but never touches manualEntry, so the alert wrongly talks about a typed SKU. The simplest fix is to clear manualEntry in the scan callback, inside the scanEnabled guard next to lastSku, so each input path records its own origin. Resetting it after every successful lookup would also work, but marking the source where the input arrives is more direct. I'll update the comment to say the flag is now also cleared on a scan.

The test signs in, opens price check, submits "RG-22-007" by hand, and waits for the summary. It then scans "4006381333931" and checks that the dismissed alert text equals could_not_locate_scanned_barcode.